The view binding classes for the hotel room row and the bus list items find their child views through a helper on ViewBindings with the one-letter name `a`. That name tells a reader nothing, and it probably does not line up with the ViewBindings lookup method the rest of the project expects, `findChildViewById`. We want every generated-style binding to use that readable lookup. Binding behaviour must stay exactly as it is: the same views are checked in the same order, and a missing view is still reported by its id.

Today, AddHotelRoomRowBinding's bind routine works through a fixed sequence of ids: addRoomForRow, addSecondChildLayout, adult, bottom_layout, cardViewCV, and so on down to showAdultCountForSecondRow. For each one it calls ViewBindings.a(rootView, id), casts the result to the declared type, and breaks out of the labelled missingId block when the result is null. The first id that comes back null is the one reported. The class's own comments record two more facts. A view of the wrong type fails the cast with a ClassCastException rather than counting as missing. The `line` view is a plain View, so it is not cast at all.

The problem is the method name. `a` carries no meaning, so anyone reading or maintaining these binding classes has to guess what it does. It probably does not match the lookup the ViewBindings helper exposes under its descriptive name, findChildViewById. That name says exactly what the call does: it finds a child of rootView by id, or returns null. I would rather have every binding call the named method than keep an opaque alias around.

One alternative is to leave the call sites alone and give ViewBindings an `a` that forwards to findChildViewById. That keeps the unreadable name in dozens of places and adds a second entry point that means the same thing. The better fix is to rename the calls in place. The surrounding structure stays as it is: the explicit casts in this class, the null checks, the break-to-missingId flow, and the id ordering. That matters because the reported id depends on the order of the checks, and the cast behaviour is documented in the comments next to these lookups.

A few details need care. The `line` lookup must stay uncast, since any view type is accepted there. The OpenSansLightTextView, RelativeLayout, CardView and LinearLayout casts must stay as they are. This class casts explicitly, whereas the bus binding classes assign the result straight to typed locals without a cast. That suggests the lookup returns a generic type there. I should check that findChildViewById's signature supports both styles, so the cast-free classes still compile and this one keeps its casts.

The same rename has to happen in BusListItemBinding, SmartBusRecyclerItemBinding and AdapterBusOnewaylistBinding, and probably in every other binding class that calls ViewBindings.a. Leaving any caller on the old name would either break the build or keep the inconsistency. A project-wide search for "ViewBindings.a(" is the way to make sure none are missed. I also need to confirm that the ViewBindings dependency in use really provides findChildViewById.

A test should pin down three behaviours. Inflating a row layout that contains every id should bind successfully. If one id is removed from the layout, bind should fail, and the reported resource name should be that id, the first missing one in declaration order. If an id is placed on a view of the wrong class, bind should throw a ClassCastException rather than report that id as missing. Together these show that changing the lookup name alters nothing about how the bindings behave.